When a server call gets a bad reply, either one that cannot be parsed or one that fails the first check on the response, the user sees nothing. Sometimes the progress dialog stays open for good. The dialog should always close and the user should see an error, so the app never appears frozen.

Today, when the reply text cannot be read as expected (no WARESP object, or a bad STCODE), the catch closes the progress dialog and stops there. The user gets no message, and webCallback is never called. Worse, the outer condition that guards parsing has no else branch. When that check fails, probably an empty or unsuccessful response, nothing closes the dialog at all. I add an else branch that closes the dialog and shows the existing nperror_occured toast with the nperror icon. The catch gets the same toast. I keep the existing guard that skips NPWA_GetServiceLogo, because that call runs silently and has no dialog of its own to close.

I show the toast here rather than in each caller, because webCallback is never reached on these paths, so callers cannot react. I also update the comment so it reflects the new behaviour. A test should check that for each failure path the dialog closes and exactly one error toast appears for normal methods, and that nothing appears for NPWA_GetServiceLogo.